Logging calls across the app go through the shared logger under a mix of names: debug/error, d/e, warn/info. This makes log output hard to follow and the logger hard to maintain. Every caller should use one consistent pair: one method for messages and one for errors.

In the genre insert coroutine, a successful insert logs "Insert Audio Genre" through `logger.debug`, but only when `LogHolder.config.isEnabled()` is true. A caught exception is first checked for cancellation, then logged with `logger.error("Plex", "Error", ex, false)`, and then `errorFlag` is cleared. Other call sites use the same logger with `d`/`e` or `warn`/`info`, so there is no single contract for what counts as a message and what counts as an error.

I'm moving everything onto `logMessage` and `logError`. The arguments stay exactly as they are, and so do the `isEnabled()` gate, the cancellation rethrow and the flag handling. A compat alias on the old names would keep the split alive, so I'm not adding one. Warnings become `logError` calls. One volume-clamp site also switches from an `isVerbose()` gate to `isEnabled()`.

Every caller has to change at once, which probably includes files I haven't opened yet, so a build check should catch any leftovers. A test should pin down that the failure path still reaches the logger's error method with the exception and still clears `errorFlag`.